When the province/city/area request returns no data on its first call, the address screen crashes with a null pointer while building the picker lists. It should handle this without crashing and show an empty picker instead.

Right now the response is parsed into SsqAreaBean, and areaData is set only when bean.data is non-null. Otherwise it keeps whatever an earlier call stored. The existing comment already says that on the first call areaData is still null. The rebuild then resets groupData and childData to fresh containers and loops over areaData.size(). If the very first response has null data, that size() call throws and the screen goes down. A later empty response is fine, because it reuses the old list.

I'll move the null check into the loop condition itself. With areaData null the loop does nothing, and groupData and childData stay as empty containers. Everything after the loop then works on empty collections, though I still need to confirm that the adapter handles that. I'm not changing the keep-old-data fallback for null responses. I'm also updating the comment so it says the loop adds nothing rather than that it needs a list.

A test should feed a response whose data is null on the first call and check two things: there is no exception, and groupData and childData are empty. It should also check that a later null response still reuses the data that was stored before.